RewardVideoAdWrapper2 still uses the old member names of BaseBiddingRewardAd and AdInfo, while the base class and its sibling ad wrappers have moved to a renamed API. This wrapper is out of step. It probably no longer compiles, and its overrides no longer line up with what the base class expects. It needs to match the current base API so that bid extras, duplicate detection, the consumed check and the reward-video flag behave the same as in the other wrappers.

Right now the load callback passes the SDK's extra info to applyConfigFromMap. The show callback checks duplicates through AdLifecycleManager.isDuplicate using adInfo.getReqTag(). The class overrides isReady() and isVideoSupported(). The sibling wrappers now use applyExtraParams, adInfo.getLegacyId() and an isRewardVideo() override. This suggests the shared base class and AdInfo have renamed those members, leaving this class pointing at methods that probably no longer exist. An @Override on a method the parent lacks will not compile.

I'll rename each call and override to its counterpart in the base API and leave the logic alone. The method currently named isReady returns true when the ad has already been shown: if adShown is false, it returns rewardVideoAd != null && rewardVideoAd.hasShown(). That behaviour means "already used up", not "ready to show", so overriding the base's isConsumed is the right fit and matches what the body computes. isRewardVideo keeps returning true. I still need to check that getLegacyId returns the same identifier getReqTag used to, so duplicate detection against cached configs stays the same. I also need to confirm applyExtraParams accepts the map type that getExtraInfo() returns. A test should pin down three things: the wrapper reports consumed after the SDK says the ad has shown, isRewardVideo is true, and the show path sets the config-from-cache flag from the duplicate check.